The player row binding takes a parameter called highlightedIndex, but it is really a score threshold: rows scoring below it show in normal weight and the others in bold. The misleading name invites misuse. It should be named for what it holds, with behaviour left unchanged.

In PlayerViewHolder.bind, the second argument is compared against playerData.value. That makes it a score, not a list position. The adapter's own doc comment already has to warn that it "holds a score threshold, not an index". The value comes from the adapter's highlightedIndex field: the top score in the list, raised by one when every player is tied, or -1 for a null list. So the cause is only naming. I rename it highlightThreshold in the view holder and do the same in PlayerAdapter: the field, submitList, onBindViewHolder and the comment. That way the caller and the callee use one term, and the comment no longer needs to correct the name. I keep it a plain Int rather than adding a wrapper type, because this is one value passed one step.

The comparison stays strictly less-than, so a row whose score equals the threshold is still bold. I want a test to fix that in place. Scores 5 and 3 should make only the 5 row bold. Scores 5 and 5 should produce threshold 6, so no row is bold. A single player should never be bold, and a null list should leave the threshold at -1.